The LocationGraphic painter is cluttered with explicit double casts on values that Java already widens to double in the same expression. They are redundant and make the geometry in the outline, fill, bounds and hit-test code harder to read. I'd like them gone, with drawing, bounds and hit results left exactly as they are now.

Each cast I'm dropping sits in a spot where the other operand already forces double arithmetic. In drawOutline and drawFilledCircle, x and y are doubles, so x - outint promotes outint the same way (double)outint does. The width and height stay 2 * outint, computed as int just as before. In the bounds code, x is a double, so x + diameter + 2D is evaluated in double with or without a cast on diameter. The hit test is the one I check most carefully. The old code cast the product, (double)(radius * radius), so the multiplication already happened in radius's own type before widening. Comparing a double against radius * radius widens that same product, so even a very large int radius gives the same result as now. The comment's example (centre 100, radius 10 giving 89 and 112) and the inclusive edge hit both still hold.

I'm not adding a helper or changing any math, only removing noise. That keeps this a pure readability cleanup with no behaviour risk. Other painters probably get the same treatment separately. There is nothing new for a test to pin down. Existing tests for bounds and the edge-inclusive hit test should pass unchanged, and it's worth confirming they cover a point exactly on the radius.